View lookups across the app still cast each `findViewById` result to its concrete type, such as `(TextView) findViewById(...)`. These casts are redundant noise, and the IDE and lint flag them. Clean them up throughout activities, fragments and adapters without changing behavior.

In PersonalPageActivity's onCreate, `titleText` and `pageText` are found with explicit `(TextView)` casts. The same pattern shows up in the adapters, fragments and activities elsewhere in the app. The casts are only needed when `findViewById` returns a plain `View`. These calls already compile without them, as in GoodsSearchActivity, where `findViewById(...).setOnClickListener` is used directly. The casts are leftovers, and they hide the real type in clutter.

I'll drop the cast and let the declared type on the left of each assignment drive inference, for both locals and fields. Calls through `rootView`, `itemView` and `tab` behave the same way, assuming those are `View`s. A plain `View` assignment such as `popCloseView` stays as it is. Runtime behavior doesn't change: a wrong view type still fails with a ClassCastException, just at the assignment. No new test is needed beyond a build and a quick launch of each screen.